In the exported Word document, Arabic text that should be bold appears in normal weight. This affects the title and the bold cells of the table rows. The title also does not show at its intended 14-point size. Word treats Arabic as complex script, so these runs need their bold and size to apply to complex-script text as well. The export should match the intended look in Word.

Right now the title runs call setBold(true) and setFontSize(14). Table cells call run(p, text).setBold(bold). The run helper marks each run right-to-left by adding rtl to the run properties. It creates CTRPr when needed, so getRPr() is non-null after run returns. setBold and setFontSize only write the b and sz elements. Word uses those for Latin text. For complex-script text such as Arabic it reads bCs and szCs. So the RTL Arabic runs come out regular weight and at the default size.

I'll add a small bold helper that calls setBold(true) and also adds bCs to the rPr, then returns the run. The title and table rows both use it, so the two properties stay paired in one place and can't drift apart at call sites. In the table row I'll call the helper only when bold is true. For a non-bold cell this writes no b or bCs at all, where before it wrote setBold(false). For the title I'll add szCs with value 28, since sizes are in half-points and 28 matches the 14 given to setFontSize. The helper does not rely on run() having created rPr first. setBold(true) creates rPr when it is missing, so getRPr() is non-null by the time bCs is added. A test should open the exported document and check that the title and bold cell runs carry both b and bCs, and that the title carries szCs at 28 next to sz.